Several of the job tests need a plot saved at the stub server before they drive the UI. Each test class today carries its own copy of the code for this: a plot helper or an inline saveFarm call, plus a private part helper for form fields. That duplication makes the tests noisier and means any change to how a plot is saved has to be made in many places. I want one shared way for tests to save a plot by name and corners, for any user's token, and get its id back. The tests themselves should behave exactly as before.

In MachineJobsTest, a private plot(name, lngs, lats) method builds multipart parts with a private static part(name, value) wrapper around MultipartBody.Part.createFormData. It calls api.saveFarm with the token field, the farm name, the lngs and lats, and nulls for every other slot, then returns getData().getId(). PlotJobsTest has the same method almost word for word. ToolJobsTest, NewScreensTest and HomeTest inline the same saveFarm call and keep their own part helper. The need is plain duplication: five copies of one multipart call with a long run of nulls that must line up with saveFarm's signature.

The tests already share a final Jobs class that holds signIn, open, openFrom and await, so I am putting the helper there as a static plot(token, name, lngs, lats), with part moved in as a private static. I take the token as a parameter and do not read a field, because HomeTest saves the plot under a sharer's token from Accounts.signIn, not the signed-in user's token. A per-class base class would also work, but these tests already reach for Jobs statically, and inheritance would tie unrelated test classes together. Jobs needs its own MeasureApi instance to make the call. I am calling it through api(), and I still need to check that this accessor returns an instance pointed at the same stub host the tests use. Otherwise the plot lands somewhere the activities never read from.

Each caller then switches to Jobs.plot(token, ...). In MachineJobsTest and PlotJobsTest that means deleting the private plot and part methods. Every class also drops its okhttp3.MultipartBody import, which becomes unused. The one in Jobs comes with the helper. Before removing part from MachineJobsTest I need to confirm nothing else there uses it, such as the job helper or submitOperationArea calls. The same check applies to ToolJobsTest, NewScreensTest and HomeTest. One PlotJobsTest call passes three-corner coordinate strings, and the helper forwards the strings untouched, so that case behaves as before.

No new test is needed. The existing ones pin the behaviour down: recordADealOfATypedAreaAndOfExistingPlots, myDealsShowTheQrCodeAndDetailsAndDelete, the group and photo plot tests, the watermark camera test, modifyPlot, and sharedFarmLinkOpensHomeAndSavesTheShare. They should all still find their plots by the returned id and see the expected row counts. The shared-link test is the one that would catch a token mix-up, since it is the only caller whose token differs from the signed-in user's.